The highlights scoreboard clock binding still reads old fields on its view model, namely elapsedTime, isLive and startTimeFormatted. The clock view model now exposes different members, so this binding no longer lines up with it. The binding should read the current members so highlights show the elapsed time, live state and start text correctly.

Right now ItemHighlightsV2ScoreboardClockBindingImpl, inside its null check on viewModel, copies viewModel.elapsedTime, viewModel.isLive and viewModel.startTimeFormatted into locals, and it reads viewModel.state. The clock view model's members appear to have changed. The event-details scoreboard clock binding is moving to state, displayText, isLive() and uiText, so this binding needs the same mapping. Elapsed time comes from displayText, the live flag from the isLive() method instead of a field, the start time text from uiText, and state stays the same.

I am only changing these reads. The dirty-flag logic and the null-model path, where the locals keep their defaults, stay as they are. The types of the locals may need a check, since uiText and displayText probably are not plain strings. A test should bind a live model and a not-yet-started model, then check that the elapsed text, clock visibility and start text reach the views. It should also check that a null model still leaves the defaults in place.